The current loyalty user (the signed-in player's loyalty data) is fetched once and then served from a cache that never expires by age. While a loyalty screen stays open, the user's status goes stale and only changes after a fresh launch or an explicit reload. The repository should refresh the current user by itself every 30 seconds, the same cadence the other loyalty repositories are moving to, and keep its existing cache key and infinite cache durations. It also has to keep building against the shared data-component and networking types as they now stand.

Today the current-user repository builds its DataComponent under the worker name "CurrentLoyaltyUserRepositoryWorker" with caching enabled under the key "CurrentLoyaltyUserRepository" and Infinite durations for both cache parameters. The polling slot is null, so nothing triggers a refetch after the first load. The fetcher calls service.getCurrentLoyaltyUser(), and the mapper hands the DTO to toLoyaltyUserResult. The construction ends with a trailing "null, 176, null" group. The mapper is typed through the project's ResponseMapper with an ApiResponse wrapper for the raw response.

The staleness comes from two things together. The cache never expires, and there is no polling, so once a user is cached the component has no reason to go back to the service. I want to keep the infinite cache, because it gives instant display on return and the comment states that choice on purpose. So the fix is periodic refresh, not a shorter cache lifetime. I'll pass PollingInfo.Companion.enabled(30000L) in the polling slot. That is the same 30-second interval the monthly overview, profile and challenge repositories get. Those three also switch from no caching to HalfMinute/Hour durations, but this repository already caches, so I leave its cache info exactly as it is.

The type changes are needed to keep this file compiling against the fetcher helper. The monthly overview repository moves the same way: the mapper becomes a plain kotlin Function4 whose third parameter is retrofit2.Response instead of ApiResponse. The profile and challenge repositories likewise move their Call import to retrofit2. So I swap the imports and the anonymous class's generic signature. The body stays as it is: the parameter checks, including the "<anonymous parameter 1>" message, and the call to toLoyaltyUserResult. The mapper never reads the response argument, so the type swap changes no behaviour.

The trailing "null, 176, null" group goes away. The DataComponent constructor probably now takes a final callback argument instead, because the profile and challenge repositories end with the same no-op lambda returning kotlin.Unit.INSTANCE. I'll match them. I still need to check what that callback is invoked for in DataComponent, so a no-op doesn't silently drop something this repository should react to. I also need to confirm that dsDataComponentFetcher now accepts a Function4 over retrofit2.Response, and that the WorkerHandler wrapper around the component needs no change.

Edge cases. With an infinite cache and polling together, a cached user is shown immediately and then replaced on the next poll. A failed poll should probably leave the cached user in place and surface the error the usual way, but how DataComponent handles a failed poll against an existing cache still needs a look. Polling every 30 seconds also means more calls to the current-user endpoint. I should check whether polling pauses when nothing observes the component, and what happens for a signed-out user, where the service call would fail on every interval.

A test should pin down four things. The component is built with polling enabled at 30000 ms. The cache info still uses the key "CurrentLoyaltyUserRepository" with Infinite durations for both parameters. The fetcher still calls getCurrentLoyaltyUser. The mapper's output equals toLoyaltyUserResult for a given DTO, whatever Response it receives. A behavioural test with a fake service and a controllable clock should show a second fetch after the interval. That test should also show that an updated DTO reaches observers even though the cached entry never expires.